The startup tests only cover the case where no user is saved. Nothing checks that a stored user's denuncias and pánico alerts load and that the app opens Reportes. Tests need a short, readable way to build those server responses, including records with and without an image or GPS.

The shared test helper file holds utilities such as pulsar, which clicks a dialog button and idles the main looper. It has nothing for building the JSON that the fake Servidor returns for the control endpoints. The new startup test needs two denuncia records and two pánico records. Writing each record's full JSON inline would bury the few fields that matter, such as the id, the estatus, whether an image is present and whether there are coordinates.

I'm adding denunciaJson and panicoJson as plain string templates. The id and estatus are required. The image and latitude default to empty. When the image is empty, vc_imagenUrl is empty too. When latitude is empty, nu_longitud is empty too. This pairing keeps each record consistent, so sn_imagen and sn_gps can be derived. A test can still strip the URL on its own to cover the image-without-URL case. The date embeds the estatus as a single digit, so estatus has to stay below 10. The values are interpolated without escaping, so ids should stay simple. The test should check that sn_imagen and sn_gps come out 1 or 0 as expected for each record.